The blacklist manager screen refers to several things by names that do not match the APIs and generated view bindings it builds against. The pull-to-refresh listener type and its stop-refresh call use unclear short names, the ranking tab strip is referenced under a binding name that the layout probably does not produce, and the confirmation dialogs go through a factory accessor. I want the screen to use the real, readable API names so it compiles and stays maintainable. Refresh, paging, tab visibility and unlock dialogs must behave exactly as they do now.

The activity sets a refresh listener on `binding.refreshLayout` through `QMUIPullRefreshLayout.g_2`, whose `onRefresh` calls `requestApi(0)`. It stops the spinner with `binding.refreshLayout?.k()` in four places. Those are the error path when `loadType==1`, the `blackList` and `forceOut` observers, and the failure branch of another request. The four ranking tabs ("日排行" and the other three) are added to `binding.tabBlackTitle`. `refreshTabs` hides that strip and the mode-1 branch shows it again. The two unlock prompts are built with `DialogBasicStyle.factory.create { … }`.

None of these names says what it is. `g_2` and `k()` are unclear, and the refresh layout exposes an `OnRefreshListener` interface and a `finishRefresh()` method. Other screens that use the same widget need the same change, such as the rent hot-game and type-game fragments, the appraise widget and the rent activity. So the fix is to move every use to the readable names and not keep a local alias. `tabBlackTitle` is probably not an id in the layout this activity inflates. I expect the generated field to be `tabLayout`, but I still need to check the XML before I rename all eleven references. `DialogBasicStyle` should be called directly as `DialogBasicStyle.create`, without the `factory` hop. I need to confirm that `create` takes the same builder lambda and still returns something with `show(supportFragmentManager)`.

I considered adding a wrapper or extension that maps `k()` to `finishRefresh()`. That would hide the naming problem and leave two ways to stop a refresh. A straight rename keeps the call sites honest and matches the other screens. I also thought about renaming the layout id back to `tabBlackTitle`. But the layout is shared truth, and the code should follow the binding, not the reverse.

The logic around these calls must stay exactly as it is. On error, only `loadType==1` finishes the refresh. `loadType==2` completes load-more on `blackAdapter` in mode 0. In the observers, the list is cleared unless `loadType` is 2. `refreshTabs` clears `listBlack`, notifies `blackAdapter` and hides the tab strip. Only mode 1 makes it visible and, when `loadType` is 0, sets `blackListAdapter` on the recycler view. The unlock branch still keys on `self_undo == "1"`. That path records `unlockPosition` and shows a dialog titled "提示" with a cancel-disabled confirm. The other path shows the "温馨提示" notice. I am only changing names inside these branches.

I also need to search the project for leftover uses of `g_2`, `.k()` on refresh layouts, `tabBlackTitle` and `DialogBasicStyle.factory`. Anything I miss will break the build or end up calling an unrelated method.

A test should cover several things. A pull refresh triggers `requestApi(0)`. The spinner stops after a successful `blackList` or `forceOutList` emission and after an error with `loadType==1`. The ranking tabs stay hidden after `refreshTabs` and become visible only in mode 1, with all four tabs present. Tapping an entry whose `self_undo` is "1" shows the confirm dialog. Any other value shows the contact-support notice.